When EliteActivity is recreated, for example after a rotation or after the process is restored, a second ResumeListFragment gets stacked into the elite container on top of the one the framework already restored. This duplicates views and work. The activity should reuse the restored list fragment and create one only on a fresh start.

Right now onCreate always builds a new ResumeListFragment and adds it to fl_elite_container in a committed transaction. On recreation the FragmentManager has already re-attached the old fragment from saved state. So the container ends up with two instances. The `fragment` field also points at the new one, not the one the user actually sees. The fix is to look up the existing fragment with findFragmentById on R.id.fl_elite_container when the saved-state bundle, here named onSavedInstance, is non-null. I then add a new fragment only if that lookup returns null.

I prefer this to the setRetainInstance route, which doesn't address the double add, and to tag-based lookup, because the container id already identifies the fragment uniquely. The cast to ResumeListFragment assumes nothing else is ever placed in that container, which probably still needs a check. A test should recreate the activity and assert that the container holds exactly one ResumeListFragment and that `fragment` refers to it.